Time-unit conversions are written as bare magic numbers across the app. The graph view uses 1000L to turn seconds into milliseconds, and other screens use 3600, 60 and day-count offsets. These should come from one shared, named definition so that conversions stay consistent and readable everywhere.

In GraphView's onDraw loop, each X graduation is a timestamp in seconds. The loop multiplies it by a literal 1000L before passing it to calendar.setTimeInMillis, which gives the year label. The same conversion is repeated in the trips adapter and the trip popup, and reversed in the statistics screen and the statistics helper. There it is sometimes written as 1000 and sometimes as 1000L, which invites subtle int/long mistakes. I want every site to use a single millisecond-conversion constant in Utils. Since Utils is already the shared helper, that is where it belongs, rather than a private constant in each class.

Here I only import Utils and swap the literal for the constant. That constant needs to be a long, so the product stays long and does not overflow for current epoch seconds. The year computed for each graduation must stay the same, so a test can pin that a known seconds timestamp still yields the same Calendar.YEAR label.